The hashtag-page holder for "宝贝"-type topics is unusable today. It has only a protected no-argument constructor, so the garden feed adapters cannot create it with the item view and page settings the other holders get. Its cover, price, title, abstract, status and tag views are never looked up, so binding would crash. Its navigation calls use an unclear `.j()` and read `tag.id` directly, unlike the sibling holders. It should be creatable like `TopicHolder` and `ThemeViewHolder`, bind its views reliably, and open the same detail, hashtag and theme pages that those holders open.

Right now `TopicHashTagViewHolder` extends `HashtagItemHolder` through a protected, parameterless constructor. It declares seven `lateinit` views: `coverImage`, `priceLabel`, `titleView`, `abstractView`, `priceView`, `statusView` and `tagLayout`. Nothing in this class assigns them, so `bindData` would throw on first access. The click handlers open pages with a chained `.j()` call. It is unclear what that refers to, and the sibling holders use `navigation()` on the same postcards. The tag handler also reads `tag.id`, while the sibling holders are switching to `tag.getId()`.

The root problem is construction. `TopicHolder` and `ThemeViewHolder` are built from an inflated view plus the option listener, the page code, the hide-follow flag, and an optional `FragmentManager` and `CompositeDisposable`. The new `GardenAdapter` creates holders that way. To fit in, this holder needs a public primary constructor taking the view, pageCode, optListener, hideFollow, fragmentManager and disposables, and passing them straight to `HashtagItemHolder`. I keep the fragment manager and disposables nullable, as the adapter defaults them to null. I don't add defaults for pageCode or hideFollow the way `ThemeViewHolder` does for `gardenId`, because the hashtag page always knows both. I still need to check that `HashtagItemHolder` has a matching constructor in that parameter order.

Once the view arrives through the constructor, I can look up the views in an `init` block using `findViewById` on `itemView`. The ids are `R.id.cover_image`, `price_label`, `topic_title`, `abs_text`, `flower_price_text`, `status_text` and `label_container`. I keep the `lateinit` declarations rather than making them nullable, so a missing id fails loudly at construction instead of silently at bind. I still need to confirm those ids exist in the layout the adapter inflates for this row type.

For navigation I switch every `.j()` to `navigation()`, matching `TopicHolder` and `ThemeViewHolder`. The dynamic-detail postcard keeps its safe call, since `dynamicDetailPostcard` may return null, while `topicDetailPostcard` is called directly as before. Tag ids go through `getId()` with the `?: 0` fallback kept, so a tag without an id still opens its route with id 0. This is probably because `Tag` exposes the id through a getter the property syntax no longer resolves. The routing rule stays as it is: type 1 with parentType 1 goes to `/app/hash_tag` with id and type, and anything else goes to `/app/theme_detail` with id. The stat events also stay the same, logging to `app_hashtag_page` with `click_hashtag_id` and `click_hashtag_name`, or the topic id and title on row clicks. Other call sites of the old no-arg constructor, if any remain, will need updating.

A test should inflate the row layout, construct the holder with a null fragment manager and null disposables, and check that construction succeeds. It should then bind a `ThemeItem` with a comma-separated `topicPic` and tags. Clicking a tag with type 1 and parentType 1 should navigate to `/app/hash_tag` with the tag's id and type. Any other tag should go to `/app/theme_detail`. A tag with a null id should pass 0. Each click should log the expected `app_hashtag_page` event.